The static selection tree for the accessory bar field set (the __typename field, the styled-text fragment, and the presentationType, text and url fields) is built from a set of custom wrapper types and helpers of unclear purpose. That means the tree does not use the compiled selection model that the Apollo runtime understands. The sibling selection classes are moving to that model, and this one should follow. The outcome wanted is that FIELDS describes the same fields, in the same order, with the same type conditions, expressed directly in Apollo's compiled field, fragment and non-null type forms.

At class load, the static initializer builds FIELDS as a list of three entries: presentationType, text and url. The text field carries its own sub-selections: a __typename field, followed by a fragment that applies only when the runtime type is BookingFlowAccessoryBarStyledText and that pulls its fields from FallbackTextFields.FIELDS. Every field is a ResponseField. Its type is wrapped in either DelegatingSchemaType or MiscHelpers.wrapType. The possible-types set comes from PossibleTypes.of. The type-condition list, the fragment and the text field's arguments are all produced by BitMixer helpers. It is unclear what those helpers do internally, which is exactly why the tree should be spelled out directly.

I want each node to be built from the Apollo compiled model. Fields become CompiledField and types are wrapped in CompiledNotNullType. The possible-types set comes from SetsKt.setOf and the condition list from CollectionsKt.toList. The fragment becomes a CompiledFragment built with the type name, the condition list, an empty list, and the fallback text fields. I could keep BitMixer and only swap the field class, but that leaves an opaque dependency in place. The other selection classes being converted, such as ConversationEventSubscription and ProviderAccountSelections, drop those helpers entirely, so matching them keeps the codebase consistent.

The delicate spots are the wrappers and the arguments. I am treating both DelegatingSchemaType and wrapType as non-null wrappers. That matches how the sibling files map the same wrapper. The text field's arguments were previously derived from its sub-selections through BitMixer.selectionArguments. I am replacing that with an empty list, because the text field takes no GraphQL arguments and the sibling conversions make the same substitution. The field order must stay presentationType, text, url, and the fragment must stay after __typename inside text.

Beyond the code, this file needs imports for CompiledField, CompiledFragment, CompiledNotNullType and SetsKt. The declared element type of textSelections is still Selection, and it now holds a CompiledField and a CompiledFragment. I still need to check that these compiled types fit Selection, and that FallbackTextFields.FIELDS is itself a list of compiled selections. Otherwise the fragment nests mismatched types. Other consumers of FIELDS may also expect ResponseField elements and probably need to be checked.

A test should load the class and assert the structure of FIELDS. It should check the three field names in order, and that each field type is a non-null wrapper around the expected underlying type. It should check that text's selections are __typename followed by a fragment whose type condition is BookingFlowAccessoryBarStyledText and whose selections are the fallback text fields. It should also confirm that every field has empty conditions and arguments.